WrappedText keeps the width it wraps text to apart from its own component width. Other code that asks for its width, such as layout or the last-block end, gets a different answer from the text actually drawn. The wrap width and the component width should be one value.

Right now WrappedText stores the value passed to setOffset in a private `offset` field. The constructor sets it to 0, and paint hands it to TextLayout.drawWrapped as the wrap width. Component (through Rect) already has a `width` field, which getWidth, getWidth2, getEnd and setBoundsFrom read or write. Nothing ties the two together, so the size WrappedText reports can drift from the width its lines are cut to. I'll drop the separate field and store the value in the inherited `width`. The constructor initialises it to 0, setOffset writes it, and paint reads it. I'm keeping the setOffset name so callers don't change. The old field's declaration must go.

setOffset still sets `dirty` only when the value actually changes. Component.setWidth and setBoundsFrom now write the same field without marking the text dirty. That probably needs a look, since a width set that way may not trigger a relayout. A test should check that after setOffset(n), getWidth and getEnd return n and paint wraps at n. It should also check that repeating the same value leaves dirty unchanged.